A session's detail page has to give its times in the zone's own time zone, the way the home page does. Today the tests only check this for the start time of a running session. Nothing checks an ended session opened from Parking history: both its start and its end should read in the zone's time zone, not the device's. If a session is viewed from a device far from the zone, for example set to Tokyo for a New York zone, the user would see the wrong times. That is confusing and can look like a billing error. The wanted outcome is test coverage that pins down this behaviour for ended sessions too.

The session detail tests already check one case. With the default time zone set to Asia/Tokyo, a running session opened from the home page shows its start as `session.startTime.formatTime(activity, newYork)`. The ended case is not checked. Another test in this class already opens an ended session through history, and it does this with five lines: start home, click "Parking history", build the history controller, wait for the "Zone 1410" row, click the row's parent, then build the detail controller. I would need the same steps again, so I'll move them into a private helper, `openFromHistory(row)`, which returns the detail activity. The existing test then calls it in place of the copied lines, and the change stays small and readable.

I'll extend the existing time-zone test rather than write a new one. The session, the Tokyo default and the `newYork` zone are all set up there. After the running check, I set `endTime` to `AppClock.now()` on `server.sessions.sessions[0]` and reopen the session through history. The test then waits until the texts of `R.id.details_view` contain both the start and the end, each moved to New York with `atZoneSameInstant`. I format them with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT)`. That formatter is my guess at what the ended detail renders, and I still need to check it against the view code. I also rename the test so it says it covers both running and ended sessions.

There are edge cases. Tokyo against New York guarantees that the wall-clock times differ, so a device-zone rendering would fail the test. The check uses `containsAll` rather than exact positions, so it does not depend on layout order. The end time comes from `AppClock.now()`, so the expected text matches what the server returns without any rounding question.

Other files change in the same spirit. The EV "since" text in `OpenSessionController` now converts to the zone's time zone, or the system default if the zone has none, and FindParkingTest pins that conversion down. The time zone is reset in `@After` there, so the Tokyo default does not leak into other tests. This class presumably restores the default already, since it sets Tokyo in an existing test, but that is worth a quick look.